If I start a search and leave the screen before the server answers, the reply still reaches the search page, but handling it fails because the page is no longer attached. I never see the result message, such as "no category found". The message should still show after leaving.

The main-looper handler in SeachFragment runs for every reply from manager.getlaji. It first hides the keyboard, then handles what 1 (a GarbageBean list) or what 2 (a toast text under "msg"). The keyboard step gets the InputMethodManager through getContext(). Once the fragment is detached, getContext() returns null, so handleMessage throws before the toast code runs. The answer arrives late, but nothing is shown.

I'll read the system service from the fragment's context field instead, since it stays set after detach. I still need to confirm where that field is assigned and that it is set before any search starts. The imm null check stays as it is. Since view is also a field, hiding the keyboard with its window token should still work. I should also check that the what 2 toast path doesn't call getContext() or requireContext() itself. The test should start a search, destroy the activity before the reply, and then check that the "没有找到“月饼盒子”的分类" toast still appears.